Several GUI test classes each carry their own copy of the code that waits for a showing window by title. The copies disagree: one returns the first matching frame, the others the last opened. All tests should find windows the same way, preferring the newest.

In this test class, the private `window(title)` polls `Frame.getFrames()` up to 100 times, sleeping 100 ms between tries. It scans from index 0 and returns the first showing frame whose title matches, or throws an `AssertionError` naming the window. The copies in the JNLP editor test and the time-tracker test scan from the end instead. That is documented in the JNLP editor test as "the window of that title opened last". The `getFrames` order is probably creation order. If an older frame with the same title is still showing, for example one left by an earlier test, this class could pick up the stale frame and drive its combo box instead of the new one.

Rather than just flipping the loop here and keeping three copies, I'll move one version, scanning backwards, into the shared `Gui` helper. Every test class then calls that, and the private copy here goes away. The duplicated button-press-on-EDT helper moves there as well. The menu-opening helper here keeps its behaviour otherwise. A test should check that these windows still resolve and that the newest same-titled frame is the one returned.